The settings-area fragments, with the feedback page as one of them, still depend on helpers whose names say nothing: q_2.o for dismissing the keyboard, t_2.j for finding child views, and a d2.BaseFragment base class. In onResume, the feedback page calls activity methods named for a placeholder action bar and for confirm-exit instead of the toolbar and bottom-navigation refresh that the other settings screens use. Its binding is also built with an extra trailing 0 argument. The page should behave the same as its sibling screens and read clearly, so that later maintenance does not mean working out what these names mean.

Today FeedbackFragment extends d2.BaseFragment. In onDestroyView it calls q_2.o(O()) to drop the keyboard and then nulls the binding. onCreateView looks up four children through t_2.j, in a fixed order, and sets missingId before each check so that the failure names the first view that is absent. Only when all four are non-null does it build FeedbackBinding with a trailing 0. onResume casts to MainActivity and calls setActionBarOnePlaceholder and disableConfirmExit. The other settings fragments are moving to BaseBindingFragment, hideKeyboard(requireActivity()), ViewBindings.findChildViewById, and the MainActivity pair updateToolbar / updateBottomNavigation. Feedback is the odd one out, and the unclear names hide what the lifecycle does.

I will make the same changes here as in the siblings. The lookups become ViewBindings.findChildViewById with explicit type arguments. I keep the ordering and the missingId bookkeeping, so the first missing view is still the one reported. The keyboard is hidden through requireActivity() and not through the unclear O() accessor. That is fine in onDestroyView, because the fragment is still attached at that point. onResume now calls the toolbar and bottom-navigation updates. I am choosing to align with the siblings rather than keep the old activity calls, because what this page needs on resume is those two refreshes. The stale comment still mentions q_2.o and should be reworded too.

Other parts have to move with this. The FeedbackBinding constructor has to lose its extra int parameter, and I still need to check that no other caller passes it. MainActivity has to expose updateToolbar and updateBottomNavigation. BaseBindingFragment has to cover whatever d2.BaseFragment gave this class. A test should check three things: the binding is non-null after onCreateView and null after onDestroyView; a layout that lacks one of the four ids makes onCreateView fail with the first missing id; resuming the page refreshes the toolbar and the bottom navigation.